The report parser tests cover only part of the upload formats. Coverage is checked for LCOV, gcov, Cobertura, JaCoCo and Clover, and those parsers are built directly in the test. Upload does not work that way: it picks the parser from the report format. So the format-to-parser mapping is never exercised for these formats. Many other supported formats have no test at all, including several coverage, findings and test-result formats. Every supported format should be parsed at least once through the same format-based selection that upload uses, so a wrong mapping or a broken parser is caught.

Today `COVERAGE_REPORTS` holds rows of a parser instance, the expected uniform path and the report text. The loop in `parsesReportOfEachKindWithParserPickedByFormat` casts the first element to `IReportParser` and takes the parser's simple class name as the assertion message. The test name says the parser is "picked by format", but for coverage it is not: the test builds `LcovReportParser`, `GcovReportParser` and the others itself. If `EReportFormat.LCOV` pointed at the wrong parser, nothing here would notice. CTC sits apart in `parsesEachFurtherFormatPickedByFormat`. It is already parsed through `parse(EReportFormat, String)` and checked for line 2 fully covered and line 3 uncovered, which is the same check the table encodes.

I will key the coverage table by `EReportFormat` and call the format-based `parse` overload, using the format's `toString()` as the message. I prefer this to adding more parser instances to the table. It tests the path upload really takes, and it lets me drop the direct imports of the LCOV, gcov, Cobertura and Clover parsers. The imports of `JaCoCoReportParser` and `IstanbulJsonReportParser` stay, since other parts of the file probably still use them; I need to check before touching them. Once CTC is in the table its separate block is redundant, so I remove it, and the doc comment of the further-formats test no longer mentions CTC.

I then add one minimal report per missing coverage format, each with line 2 run and line 3 not run: CTC, dotCover, Visual Studio XML, MS coverage, XR Baboon, Xcode, OpenCover and LLVM JSON. A few need care.

- The CTC path uses a backslash. In the text block it must be written as a doubled backslash so the parser sees one, and it still has to normalise to `src/calc.c`.
- In the MS coverage sample, the `Coverage` value for line 2 is 0 and for line 3 it is 2. The expectation that line 2 is covered only holds if the parser reads those codes that way, so I need to confirm that.
- The Xcode sample marks line 1 with an asterisk. That should count as neither covered nor uncovered, or the loop's expectations break.
- For LLVM, the segments put a region entry with count 4 on line 2 and count 0 on line 3, with closing segments of count 0 after each. I must check that the parser does not let a closing segment mark line 2 as uncovered.

The findings table gains Pylint, Parasoft C/C++test and SAP Code Inspector. Each has a one-finding report and an expected string in the existing "group/id: message @ path:line" shape. The exact text, for example "Code Inspector/CL_CI_TEST/0001: Bad", has to match what those parsers produce for group name and finding id. I should check each against the parser before trusting my guess.

The remaining formats do not fit either table. Simple coverage gets a one-line assertion that "src/calc.c" with "2-3" yields fully covered lines 2 and 3. xUnit gets a single test whose result is "Fail" with a failure message, and the check is that it maps to `ETestExecutionResult.FAILURE`. A failing case tells more than a passing one, because it exercises the result mapping and not just the default.

What the tests pin down is this: for each format, going through `EReportFormat` yields exactly one coverage entry on the expected uniform path with the right covered and uncovered lines. For the findings formats, the rendered findings list must match exactly. Using format names in the assertion messages keeps failures readable when one row of a long table breaks.